The generated deserializers build their field maps and JSON-field sets through Maps.b() and Sets.a(). Those names say nothing about what comes back. They should use the descriptive factory names for a new hash map and a new hash set, with unchanged behavior, so readers can follow the code.

In this deserializer the static initializer builds the field map with Maps.b(). Each JSON key is tied to a field looked up by reflection, and a failed lookup makes class loading fail. getJsonFields starts from Sets.a(), copies in edgesModelFields.keySet(), and returns a new set on each call, so callers can change it without touching the shared map. Nothing about that logic needs to change. The problem is only that b and a are unclear names, so a reader cannot tell a map or set is being created without looking them up.

I'll switch the calls to Maps.newHashMap() and Sets.newHashSet(). Those names probably mean the same thing here: a new, empty, mutable collection. I should still check that they exist on these helper classes and return the same kind of object. The same pattern runs through the sibling deserializers, so I'll change them together. A test should confirm the map keys and the getJsonFields contents are unchanged.